The code has casts that do nothing. Examples are findViewById results cast to View, which is already what the call returns, and callback arguments cast to the type they already have. These add noise and draw IDE or lint warnings. The casts should go, with no change in behaviour.

In DaoXueClassActivity, the lookups for img_view and img_view1 cast the result of view1.findViewById to View. That method already returns a View, so these casts do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast warnings. The other lookups in the same block, such as the RecyclerView, TextView and HtmlWrapWebView ones, narrow the type and are still needed, so I leave them alone. The fix is only to drop the View casts on those two lines.

The same kind of cleanup applies elsewhere. That covers holder.findView results assigned to View, callback arguments already typed as BaseModel of the model, a list element already of the right type, and the Fresco builder cast to PipelineDraweeControllerBuilder, whose import then becomes unused. No test is needed beyond a clean compile and the warnings going away. Behaviour should be identical.